The watchlist screen is still wired to an older binding and older page and error classes. The view names it uses no longer match the layout: the pager is now `viewPager`, and the button that adds a group is `addGroupButton`, not `indexprice`. It also checks pages against a fragment type that no longer matches them, so before the screen pauses, open pages are not asked to save their group changes. The screen should build against the current layout and page fragment, and every created page should save on pause. A failed group request should reach the account error handling, and the delayed retry should visibly reload the groups.

Right now `WatchlistFragment` imports `FragmentWatchlistBinding` from a `databinding` package. It reaches the pager as `contentViewpager` and the add-group button as `indexprice`. On pause, and when it builds its update requests, it walks the adapter positions. For each one it looks up the child fragment by the tag "f" plus the item id, then checks whether it is a `WatchlistGroupFragment`. Its `updateWatchlistGroup` subscription sends errors to `WatchlistErrorCallback(this, 0)`. When there is no result yet, it posts `a_2(this, userId, 3)` on the main looper after 1000 ms. That name is unclear, and it hides what the retry does.

The root problem is drift. The page fragment the pager uses is probably now `WatchlistFragment2`. The binding lives in `app.binding` and names its views `viewPager` and `addGroupButton`. If the type check stays on the old class, the `is` test probably never matches. Then `requestGroupUpdate()` never runs on pause, and the loop that reads `watchlistGroup` finds nothing to send. Pages that were never shown still return null from `findFragmentByTag` and are skipped. That is correct and should stay that way.

I will switch the import to the `app.binding` binding and rename the view references in the portrait-only setup. That setup still sets `offscreenPageLimit` to 1, turns off user input on the pager, registers the page-change callback, and attaches the add-favourite and search listeners. Landscape still registers nothing.

The two instance checks move to `WatchlistFragment2`. The error path moves to `CallbackHandler(this, 15)` from `app.account`. For the delayed retry I will write a plain lambda, `{ loadGroups(userId) }`. I could keep a dedicated Runnable class like the other helpers, but a lambda says directly what happens after the second.

Several listener and helper classes read and write this fragment's fields, and some of them are probably Java. So `binding`, `groups`, `newGroupId`, `selectedPage` and `pagerAdapter` get `@JvmField` instead of going through generated accessors. I am leaving `dialog` as an ordinary property, because nothing I am touching needs field access to it.

`CreateGroupClickListener` has to change with this. It used to call `resetState()`, pass `fragment.newGroupId` to the API even when it could be null, and call `observeWatchlists()` on success. Now it sets `selectedPage` to `WatchlistFragment.DEFAULT_PAGE` directly. It bails out quietly when `newGroupId` is null, since no group list has loaded yet to supply the next id. On success it calls `loadGroups(userId)`, so both reload paths share one entry point. The new add-to-watchlist and edit-watchlist activities use the same `app.binding` package and the same style of error handling. Any other caller of `resetState` or `observeWatchlists` still needs a look.

Tests should check these points:
- On pause, every page fragment that has been created gets `requestGroupUpdate()`, and positions without a fragment are skipped.
- The requests loop reads `watchlistGroup` from `WatchlistFragment2` pages only.
- A failing `updateWatchlistGroup` call goes to the new handler without crashing.
- The no-result branch calls `loadGroups` with the same `userId` after 1000 ms.
- Creating a group with no `newGroupId` sends nothing.
- In portrait the pager cannot be swiped and keeps one offscreen page.